In TvJobsTest, the live Dailymotion screen test enters fullscreen by calling the screen's FullscreenManager directly. That skips the real path, where the player page asks for fullscreen through the SDK's JavaScript bridge. The test should drive fullscreen the way the page does and check that the screen's manager takes the request. Today a broken hookup between the SDK and the manager would still pass.

The live-player test in TvJobsTest opens TvDailymotionLivePlayerActivity and checks the Dailymotion page. It then calls live.fullscreenManager!!.enterFullscreen(null) itself and asserts that the title is hidden and that back does not finish the activity. So the wiring from the page's fullscreen request to the manager is never exercised there. A separate DailymotionJobsTest case covered that wiring from inside the SDK test package, which made it import app classes. I'm moving that coverage here, into the app test, and leaving the SDK test focused on the SDK.

Instead of calling the manager, I'll fetch the "dmpNativeBridge" interface from the last LoadRecordingWebView. I'll invoke its postMessage reflectively, since its type isn't public to this test. I send PLAYER_CRITICALPATHREADY first, because the request probably only counts once the player is ready, then PLAYER_FULLSCREENREQUESTED. Each message goes in as a small JSONObject, with an idle() after it so the main looper runs. The test should pin down three things: isFullscreen is true, an "update" command script was handed back to the page, and the existing title-hidden and back-press checks still hold.